Redrawing a pane and re-reading its folder are tied together today: every call that only wants a pane repainted (progress updates from directory loading, the sort panel) throws away the cached listing and lists the folder again. That means needless disk or network reads and lists that jump around while work is running. Redrawing should just repaint the list and, for the active pane, its bars and menu. A real re-read should happen only when asked for, such as the Refresh menu item or after a server or folder change. Separately, delete, add-shortcut and the folder action near chmod crash when nothing is checked.

Right now `refreshPane(int pane)` looks up the pane's `ItemProvider`, sets its timestamp to 0 so the cache is skipped, and calls `reload(true)` on the fragment. Every caller gets a full re-list, whatever it wanted. The Refresh menu item and `onServerUpdated` really do want that. `DirectoryLoadTask` calls it from its progress handling and `SortPanelController` calls it after the panel closes, so a progress tick or a sort change each restart a listing of the active folder. That is the waste and the flicker.

I am going to split the two meanings. `refreshPane` becomes a pure redraw. If the fragment exists and `isAdded()`, it calls `notifyDataChanged()`. If the pane is the active one, it also runs `actionBarHelper.updateBarForState(selectionMode)` and `invalidateOptionsMenu()`, because check counts and menu state depend on what is shown. Re-reading moves into a private helper for the active pane. It resets the timestamp of `getCurrentPage()` when there is a page and calls `getActivePane().reload(true)`. The menu refresh, `onServerUpdated` and the end of the folder action near chmod switch to the helper.

I could have added a boolean "force" parameter to `refreshPane`. That keeps one entry point, but every caller would have to state its intent, and the mistake of reloading by default stays easy to make. Every caller that re-reads only ever uses the active pane, so a private no-argument helper says exactly that. I also drop the pane argument from the re-read path. For the outside callers, `DirectoryLoadTask` probably wants all visible panes repainted and should call `refreshPanels()`. The sort panel needs the listing rebuilt in the new order, so it should reopen the current path through `openFolder`. I still need to check that `openFolder` honours the new sort setting rather than serving the old order from the cache.

Edge cases: a fragment that is not attached must not get `notifyDataChanged`, hence the `isAdded()` guard. The old code only checked for null before reloading. The re-read helper calls `getActivePane()` directly, so I should confirm it never returns null at the points where it is called. `getCheckedItems()` can apparently return null, and three loops index into it unguarded. In the delete path that is the `DbLoadable` branch feeding `DeleteTask`, then the shortcut insert loop, then the `DirectoryItem` loop. Each gets `items != null` folded into its loop condition, so a null array runs zero iterations. Delete still runs its task with nothing selected, as before.

While I am here, the dual-pane checks in `getPaneCount`, `showPanes` and the folder-loaded callback move from `UiUtils.isDualPane` to `UiUtils.isTabletLandscape`. That is probably the helper the rest of the project is settling on, and I will check that its definition matches what `isDualPane` tested. The bare `execute()` calls on `RemountTask` and `OpenPathTask` become `execute(new Void[0])`, giving the varargs array explicitly. The root-jobs test does the same for `RemountTask`, and for `StatFileTask` it passes a `new String[]`.

A test should pin down four things. A call to `refreshPane` leaves the provider's timestamp alone and does not start a load. The Refresh menu item does reset it and reload. Changing the sort through the panel shows the new order. Delete, add-shortcut and the folder action complete without an exception when `getCheckedItems()` returns null.